The action executor tests check account scoping in two separate places. One test checks that each executor runs in its record's account and that the caller's scope comes back afterwards. Another checks, on its own, that a record with no account runs unscoped. Because of that split, nothing shows that a record with no account still runs unscoped when the caller already has an account scope set. I want a single scenario that covers both behaviours together. The change-handling test should also read cleanly, without a fully qualified utility class name inline.

Right now `eachExecutorRunsInTheAccountOfItsRecordAndRestoresTheScope` sets up an outer mapping of "1" to "9502", which is presumably installed in `MSPThreadLocal`. It then checks that the task and request executors see 9502 and 9501, and that the outer value is still "9502" afterwards. `recordWithoutAccountRunsUnscoped` runs the change record 9522 in its own test and expects 0. Since it is separate, it probably runs without the outer scope in place. That misses the case that matters: an executor handling an account-less record while the caller's scope is active. It could wrongly inherit 9502 and the suite would not notice.

I am folding the 0L assertion for "change"/9522 into the first test, after the restore check, and renaming the test to `eachExecutorRunsInItsRecordsAccountOrUnscopedWithoutOne`. This is better than copying the outer setup into the second test. One sequence then shows three things: an account is applied per record, the outer scope is restored between runs, and it is dropped for a record with no account. Because it runs after earlier executions, it also catches any scope left behind by them. The test has to pin down that runIn yields 0 there, even with the outer mapping present.

Separately, the handle-return test calls `com.adventnet.servicedesk.utils.DataAccessUtil` by its full name. I am adding an import for `DataAccessUtil` and using the short name. Its behaviour stays the same, and it still expects "Patch" as the old TITLE for 9521.